Across the app, SharedPreferences files such as "myuser", "myapproval" and "url" are opened with a bare literal 0 as the mode argument. That hides intent and invites lint warnings. Every call site should use the named private mode, so readers and tools see plainly that these files are app-private. Stored data and behaviour must stay exactly the same.

In MyFragment, onResume reads the name, department and picture from the "myuser" preferences, and the logout confirmation clears the same file. Both calls pass 0 as the mode. The value 0 equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable and stops static analysis from flagging a magic number. The same pattern appears in WorkFragment, MainFragment, AdapterGridView, MainActivity and UnReaderMessageActivity, so I'm doing a sweep rather than fixing one file. Other call sites probably exist elsewhere and still need a look.

A fragment isn't a Context, so MyFragment needs an import of android.content.Context and must use Context.MODE_PRIVATE. Activities inherit the constant and can write MODE_PRIVATE directly. I'm keeping the file names and keys as they are, because renaming them would orphan existing user data. No new test is needed beyond checking that login state and the avatar still load after an upgrade.